The album library's settings screen still uses its own slider view and its own preference helper for the "transport photos only on Wi-Fi" switch, while the app has shared setting and tag modules. The library should run on those shared pieces so it builds against them. The switch must keep its current behaviour: on by default, and toggles still reach the settings delegate.

Today MenuItemCell reads "isWifiTransportImgs" through PreferenceUtils.getValue in its constructor. A missing key counts as on, and only a stored value other than "true" turns the switch off. setUpToggleBtn then builds the library's own SettingSliderBtn and takes its SettingSliderListener. I want the cell to use cn.garmevio.setting.SettingSliderBtn and to read the value through TagMgr.GetTagValue under the same key. The null check and the "true" comparison stay as they are. This keeps the default-on rule, but only if GetTagValue returns null for an unset tag and whatever writes this tag stores the strings "true" and "false". I still need to check both. I'm keeping the existing behaviour where the switch reflects the value read in the constructor, not the live value.

The shared slider's callback type is OnSwitchListener, and its method is onSwitch. So setUpToggleBtn's parameter changes, and SettingSliderChangeListener has to implement the new interface and forward onSwitch to the delegate's onToggleChanged, which probably needs a look on the delegate side. It must still drop changes while no delegate is set. AbsAlbumSettingFrame has to pass a SettingSliderChangeListener. A test should pin down three cases: an unset tag shows on, "true" shows on, and "false" shows off. It should also check that a toggle reaches the delegate only when one is set.